When an administrator saves a cleanup rule in JSM mode with a cron schedule enabled, the scheduled job that gets set up is the ordinary user cleanup job, not the service desk agent cleanup. Disabling the schedule for a JSM rule also removes the user cleanup schedule and leaves any JSM schedule alone. Saving a JSM rule with a schedule should run the JSM cleanup on that cron, and disabling it should stop only the JSM job, with the user cleanup schedule untouched either way.

Today SetCleanupRule decides whether to schedule from the cron string and the enabled flag. If it schedules, scheduleJob(cron) always destroys the jobs under UserCleanupJobRunner.JOB_RUNNER_KEY and calls jobManager.scheduleUserCleanupJob. If it does not, destroyJob() always targets that same runner key. The cleanupMode of the rule is already known at this point, but the scheduling ignores it. So a JSM rule replaces or removes the user cleanup job, and JsmCleanupJobRunner is never scheduled from the REST endpoint.

I will pass cleanupMode into both helpers. destroyJob will choose JsmCleanupJobRunner.JOB_RUNNER_KEY for CleanupMode.JSM and the user key for anything else. scheduleJob will first destroy the job for that mode, keeping the "replace, don't add" behaviour from its doc comment, and then call jobManager.scheduleJsmCleanupJob for JSM or scheduleUserCleanupJob otherwise. scheduleJsmCleanupJob already exists on JobManager alongside the user variant, and JsmCleanupJobRunner already has its own runner key. Every non-JSM mode keeps the user job, as before, so existing rules behave the same. The two runner keys stay separate, so the two schedules can live side by side.

A test should drive the real endpoint. It posts a JSM rule with scheduleEnabled true and a cron that fires every second, waits until the JSM live cleanup log directory appears, then posts the same rule with scheduleEnabled false. That pins down that the JSM runner is what actually fires. It would also be worth checking that toggling the JSM schedule leaves a scheduled user cleanup job in place.